The photo capture and annotation bridge that workflow scripts call no longer builds against the project's current utility and bridge APIs. It still points at the old file-helper class, the old package for the file-name helper, the old way of getting the current job from the base bridge, and it expects the capture directory helper to return a path string. Until it is brought in line, the app does not compile. Scripts that take, rename or annotate photos should keep working as before: same sanitised names, same per-job steps folder, same capture file location.

Today `PhotoScanInterface` builds photo file names, copies captured and annotated images, and works out where they go. It calls `FileUtils.sanitizeFileName` and `FileUtils.copyFile` in two places: when saving a capture into the steps folder and when producing an annotated copy. It imports `FileNameUtils` from the `files` package. It builds the steps folder from `getCurrentJob().getID()`. It treats `CaptureDirectories.getCaptureDirectory(context)` as a `String` that it passes straight to `new File(scriptCaptureDir, "Capture.jpg")` in `takePhoto`.

Each of those dependencies has moved or changed shape in the surrounding code. The sanitise and copy helpers I need now live on `FileUtils2`. `FileNameUtils` is under `util`. The job accessor on the base bridge that I should use here is `getJob2()`. The capture directory helper now returns a `File`. Other files are going through the same kind of churn in this round: select-arg helpers are moving to `SelectArgUtils`, and the dialog host is being resolved through Hilt's `EntryPoints`. So this class is one of several callers that have to follow the new APIs rather than a place to redesign anything.

I want the smallest edit that compiles and keeps behaviour. I could rework how names are built, or wrap the helpers in a local adapter. Both would mix a mechanical migration with logic changes and make review harder. So I swap the class names one for one and leave the branching alone: an empty name becomes `Photo_<millis>.jpg`, a name without `.jpg` is sanitised and gets the extension, and a name ending in `.jpg` is stripped, sanitised and re-suffixed. The annotation branch for `outputFileName` and the `existingFile.equals(newF)` guard before copying stay the same too. For the capture directory I call `.getAbsolutePath()` and keep `scriptCaptureDir` a `String`. Later code in `takePhoto` may use it as a string, so keeping the local's type avoids touching anything past the line that declares it.

I need to check a few edge cases. If the capture directory helper used to hand back a relative path, or one with a trailing separator, `getAbsolutePath()` could produce a slightly different string. The file still resolves to the same `Capture.jpg` under that directory, but I should confirm that the camera intent and any later reads agree on the location. Elsewhere the copy source is built as `dir + StoragePaths.captureFileName`, plain concatenation. Wherever `dir` is derived should be checked for the same change in the helper's return type. `getJob2()` has to return the same job `getCurrentJob()` did, or photos will land under a different job ID folder. That is worth confirming on the base bridge. I also need `FileUtils2.sanitizeFileName` and `copyFile` to match the old signatures and semantics, including whether `copyFile` overwrites.

Beyond this file, every other reference to the old `FileUtils`, the `files.FileNameUtils` import and `getCurrentJob()` probably needs the same treatment, or the build will still fail somewhere. I'll search the project for leftovers before I call it done.

For tests, I'd pin down the naming rules for the three name cases and for an annotated copy, so the helper swap can't quietly change output names. I'd check that `getStepsPhotoDir()` yields `internalJobsDir/<jobId>/photos/steps` for the current job and creates it when it is missing. I'd check that `takePhoto` targets `Capture.jpg` inside the directory the capture helper reports. And I'd check that copying over an existing file behaves the same after the earlier version cleanup.